When a reviewer saves a draft on a task he has received and then opens the task again, his draft should come back in the form. It should do so even after others have worked on the same instance, so that saved work is not lost.

In Flw_waittaskBO the save asks WFExecuteSQL.selectSpotregister(instanceid, stepid, operID) for a spot row. A non-null result is treated as the operator's own row and updated; only null leads to an insert. The lookup can probably also return the step's shared row, whose _SPOTUSER is not this operator. In that case the save goes to the update path, he never gets a row of his own, and reopening the task shows nothing of his draft.

I keep the same lookup but also check the row's owner. If the result is null, or its _SPOTUSER differs from user.getOperID(), I insert; otherwise I update his row. This seems simpler than adding a separate lookup for the shared row. In WaitTaskIT the reviewer saves a draft with appvmemo "draft " plus the instance id and expects the message "成功暂存". On reopening, the appvmemo input must carry that value. The normal submit must still end the flow and leave no task link.